Parts of the executed-orders and portfolio code still carry unclear local names such as `decorated`, `key1`, `iterator2`, `eop`, `fAcc`, `kak`, `ke1`, `ver1` and `rZkey`. They hide what each value means, whether it is the panel, a trading-id filter, a side key or a row iterator, and that makes the loaders hard to read and review. The code should read clearly with no change in behaviour.

In `ExecutedOrderLoader` the constructor takes an `ExecutedOrdersPanel` named `decorated` and stores it in `panel`. The side loop pulls a `key1` out of `sides`, splits it on "#" so that param[2] is the side, and then walks the rows with `iterator2`. None of these names say what the value is. `OrderSummaryLoader` has the same problem with `eop`, `fAcc`, `fBoard`, `fBuySell`, `ke1` and `kak`. I rename the constructor parameter to `panel`, the outer key to `sideKey` and the inner iterator to `rowIter`. That keeps the names in line with the sibling loader's new `panel`, `tradingId`, `stock` and `side`, so the two loaders read the same way.

This is a rename only. The split on "#", the sort order (`KeyComparator` and `PriceComparator` are still built with `this`), and the grand-total math all stay the same. I need to watch for shadowing: `panel` is now both the field and the parameter, so the constructor must assign `this.panel = panel`. The renamed fields in `OrderSummaryLoader` may also be read from outside, probably by `OrderAccIdSideComparator`, which gets `this`, so that comparator still needs a look. No new test is needed. The existing behaviour of the loaders (the filtering, the "Total" summary rows and the sort order) should come out the same, and a compile check will catch any missed reference.